The identity collection coroutine runs outside IdentityProvider and has to read the provider's context, androidInfo, cached identity and identity job. Those are private, so that code cannot reach them. They need to be readable as plain fields from that Java code, so collection can fill the cache and clear the job when it finishes.

IdentityProvider currently keeps context, androidInfo, cachedIdentity and the volatile identityJob private. The identity collection body lives in a separate Java suspend lambda that reads identityProvider.context and identityProvider.androidInfo directly as fields. It probably also updates cachedIdentity and clears identityJob once AppSet work is done. Private Kotlin properties with default accessors generate only private fields and no accessors, so the Java side cannot compile against them. Making them internal alone would leave Kotlin-mangled getters that are awkward to call from Java. Marking them @JvmField internal exposes real fields with the same names, which matches the direct field access the coroutine already uses.

identityJob stays @Volatile, so a getter on another thread still sees the job that init sets through launchIdentityJob. @JvmField keeps the volatile modifier on the backing field. ifaProvider and base64Encoder stay private because the collector does not appear to need them. A test should check that after the job completes, cachedIdentity holds a value and identityJob is null. It should also check this when the AppSet client throws, since that error is logged and swallowed.